The single abstract method on `ThunkAction`, which every deferred editor task and callback implements, is called `getEditorState()`. Nothing is fetched or returned, so the name misleads anyone reading or writing a task. It should be renamed to say that it runs the action.

`ThunkAction` extends `Thunk<Unit>`. Its `get()` calls the abstract `getEditorState()` and returns `Unit.INSTANCE`. In `CommentTooltipListener` the three anonymous `ThunkAction`s passed to `Dispatch.runLater` override `getEditorState()` to hide the tooltip, update `hoverPoint` and find the range, and remove the area-exit listener and cancel `hoverTask`. The method is void and acts only for its side effects, so a getter-style name is simply wrong. I'm renaming it to `run()`. That is the conventional name for a no-argument void action, and it matches `Dispatch.wrapRunnable`. Adding an alias beside the old name would only leave two names for one thing.

Because the method is abstract, every subclass and every direct caller has to change together, or the build breaks. That covers the `get()` body, `Either`, `EditorPanel.changed`, `LoadSuccessHandler` and `TextChangeListener`, plus the task classes in other files. Behaviour stays the same, so compiling the project and keeping the existing tests such as `MaybeTest` green is enough to confirm the rename.